The collection search query class is written against types and calls whose names say nothing: an unclear connection type `V0.a_2`, statement methods `S`, `e`, `Q` and `M`, and a column helper `r_2.G`. Nobody can tell at a glance what it binds, steps or reads, and it does not fit the standard androidx SQLite connection that the rest of the Room-based database code is moving to. It should take a standard SQLite connection and use the ordinary prepare, bind, step, read and column-lookup calls. The three kinds (list, delete, first-letter index) must behave exactly as they do now.

`CollectionSearchQuery` is a `Function1` that takes a connection and, depending on `kind`, runs one of three statements. Kind 0 selects distinct `collection_items` rows by `type` and `external_id` without filtering on `collection_id`, and maps them to `ItemEntity`. Kind 1 deletes the matching rows. Kind 2 runs the windowed query over `dictionary` and `entity2categories`, which gives each upper-cased first letter and its 1-based position in name order, as `FirstLetterResult`. All of this works through the unclear names: `p1.S(sql)` prepares, `e(i, s)` binds text, `Q()` steps, `M(i)` reads text, and `r_2.G(stmt, name)` resolves a column index.

I am not changing the logic. I am making the file readable and putting it on the real API. The input becomes `androidx.sqlite.SQLiteConnection` with `prepare`. Text binding becomes `bindText`, stepping becomes `step`, and text reads become `getText`. Column lookup goes through Room's `getColumnIndexOrThrow`. `bindLong`, `getLong`, `isNull` and `close` already have their standard names and stay as they are. The kind 2 branch also builds `FirstLetterResult`, which lives in `app.data.value` and needs an explicit import here. The old import list never brought it in, so I add it.

Another option is to keep `r_2.G` and the short names and just wrap them. The neighbouring classes answer that. `CollectionItemLookup` and `CollectionItemsQuery` make the same move to `SQLiteConnection` and `getColumnIndexOrThrow`, and the schema delegate drops its unclear helpers for `String.format` and the androidx utilities. A wrapper would leave this file as the one holdout, so a direct swap is the consistent choice. It also means the signature becomes `Function1<androidx.sqlite.SQLiteConnection, Any?>`. Every caller that runs this block has to hand it a standard connection. That probably already holds wherever Room's reader or writer lambdas call it, but I still need to check the call sites.

The edge cases carry over untouched. `image_path` and `last_viewed_at` keep their `isNull` guards, so NULLs map to null and are not read as text. The other text columns stay non-null reads. In kind 2, both the first and second placeholders still get the same category value, so `-1` keeps meaning "all categories". The `LIKE` term is bound as given, with no escaping added. Kind 1 still steps once and closes the statement in `finally`. The bind indices must stay 1-based and match the placeholder order. Swapping `e` for `bindText` must not shift a position.

Beyond the two sibling query classes and the schema delegate, any other file that imports `app.refresh.r_2` or takes `V0.a_2` probably needs the same treatment. Once nothing references those helpers, they might be removable, but I need to search the project before deleting anything. The dependencies also need a look: the build must expose both `androidx.sqlite` and `androidx.room.util` for these imports to resolve.

A test against an in-memory database should cover each kind. For kind 0, rows with the same type and external id in two different collections both come back, and a NULL image path and last-viewed time come back as null. For kind 1, only rows matching both type and external id are deleted. For kind 2, the comment's own example holds: Apple, Apricot and Banana give A 1 and B 3. A category of -1 spans every category, and a specific category narrows the result.